The download and progress callbacks in the Unity player screen use parameter names that don't match what they carry. An int named `progress` is passed where a tab or category position is meant. A float named `scale` is really a completion percentage. Strings appear as `txt`, `id2`, `statusMsg` and `objectType`. Anyone following a download from Unity through to the main screen or the asset screens has to guess what each value is. The parameters should be named after what they actually hold, with no change at all to what the callbacks do.

Each of these overrides in UnityPlayerActivity does two things: it checks whether a registered screen on MyApplication is non-null, and it hands its arguments straight through, usually while setting a shared flag. forwardFloatToMainActivity sets isMainTaskRunning to true only when mainActivity exists, then calls sendFloatToFragment. forwardStringToMainActivity clears that flag unconditionally, then calls sendTextToFragment if there is a main activity. onSuccess, onProgressUpdate, onStatusUpdate and onError each fan out to assetBundleLauncherActivity and loadMoreCatDataActivity independently. onProgressUpdate sets isCropping to true only on the launcher path. onStatusUpdate and onError clear isCropping before anything else. None of that logic is wrong. The problem is purely in the names.

Those names actively mislead. In forwardFloatToMainActivity the int is called `progress` while the float is called `scale`, so a reader would take the int for the progress value. In onStatusUpdate the first int is again `progress`, although it is passed as the same leading int that onProgressUpdate calls `itemPosition`. The strings go by `localPath`, `txt`, `id2`, `statusMsg` and `objectType`, and nothing ties them to what flows through.

I'll rename the parameters in every override to describe the values. In the main-activity pair these are tabPos, musicUrl, and percent or localPath. In the asset callbacks they are categoryIndex, assetFileName, progress and animPath. I'm basing these meanings on how the receiving methods probably use the values, so I should check sendFloatToFragment, sendTextToFragment, updateProgress, handleDownloadDone, forwardProgress and markDownloadDone to confirm it. One trap to avoid is that `localPath` currently names the second argument of the float callback, and after the rename it becomes the third argument of the string callback. I must move the name, not just keep it where it is.

I'm deliberately not renaming the methods themselves, and I'm not adding wrapper types. The methods are overrides of an interface that the class implements. Renaming them would touch the interface and every caller, which is a much wider change than the confusion calls for. Java doesn't require an override's parameter names to match the interface's, so this stays local to the file. Still, the interface declaration probably carries the same vague names, and it deserves a look so both sides read consistently. I'm also keeping argument order and the flag writes exactly as they are, including isMainTaskRunning being set only when delivery happens and isCropping being set only on the launcher path.

Because every argument is forwarded positionally, the one real risk is a slip that swaps two same-typed strings in a call while renaming. The two-string calls in forwardStringToMainActivity and onStatusUpdate are where that could happen silently. I'll keep each call's arguments in the same order as the method's parameters so the mapping is visibly one-to-one.

A test should pin the pass-through and the flags. It should invoke each callback with distinct values and assert that the registered screens receive them unchanged and in order. It should check that isMainTaskRunning is untouched when mainActivity is null in the float callback but cleared in the string callback. It should also check that isCropping becomes true from onProgressUpdate only when the launcher screen is registered, and becomes false after onStatusUpdate or onError regardless.